When a user connects Fitbit from the Devices and services screen and returns to it, the connected Fitbit does not show in "Your connected devices" straight away. The screen should show the newly connected Fitbit as soon as the user comes back, without reopening it, so the user can see the connection worked.

In `DevicesAndServicesActivity`, the `resultLauncher` callback only refreshes the access token when the result is RESULT_OK, and it reads a refresh token only in that case. Nothing in that path probably updates the connected-devices section on screen, so `rvYourConnectedDevices` stays as it was until the activity is opened again. I plan to have the launcher also pass the result to a `FitbitConnectResultCallback`, which shows the Fitbit row at once and flags the next sync, and to keep the existing token refresh alongside it. Cancelled results still need a look, so they don't show a row that isn't connected.

The test already drives the list activity and then the OAuth flow. It has to keep the intent that opened the list so it can feed the list's result code and result intent back into `devices` through `receiveResult`. Then it asserts that `rvYourConnectedDevices` is VISIBLE on the same activity instance, before reopening the screen and checking that the backend reports FITBIT.